The box-versus-ray overlap test in Bounds reads its scaled Z half-extent from SlotTable2.counter. The sibling check in GeometryUtil reads the same value from Margins.counter. The two tests should agree on where that half-extent lives, so that the same box gives the same hit or miss answer from either entry point. They should not depend on a stale or separate field.

Bounds runs a chain of separating-axis rejections. It compares the absolute delta along Z with extentZ plus 1762798777 times SlotTable2.counter. It then runs the cross-product tests, which mix ChatMessage.sharedFlags, ModelType.instanceCount, NameKey.rangeY, MapRegionSetting.counter and ArchiveLoader.loadCount. The Z half-extent term appears three times, each as SlotTable2.counter times 1762798777. GeometryUtil performs the same test, and there that term already comes from Margins.counter with the same multiplier. Elsewhere the shared half-sizes are being consolidated; for example, FriendManager now writes the Y half into ChatMessage.sharedFlags. The probable cause of the mismatch is that Bounds still points at the older holder, so its Z axis is tested against a value that nothing keeps current.

The fix is to read Margins.counter in all three places and leave the multipliers, operand order and guard checks exactly as they are. Rewriting the test around a helper is not needed, because the arithmetic is already correct. I still need to check whether anything else reads or writes SlotTable2.counter before that field can be dropped. A test should set up a box and a ray whose Z separation sits just past the Margins-based extent and confirm that both Bounds and GeometryUtil return false. A second case just inside the extent should confirm that both return true.